CoroutineExtensions can run datastore requests and updates on an IO coroutine, but there is no way to fire off an arbitrary suspend block the same way. Callers without a scope of their own need a simple fire-and-forget entry point that runs on the IO dispatcher.

Right now CoroutineExtensions only offers overloads of execute and withValue that take an EncryptedDataStoreSerializer plus a CoroutineRequest, and an execute that takes an apply function and forwards it to store.update. Every path is tied to a store. Code that just wants to run some suspend work in the background, outside any datastore call, has nowhere to go. It would either build its own scope or route through a store artificially. I'll add an execute overload that takes a plain suspend () -> Unit and launches it in a new CoroutineScope(Dispatchers.IO).

I'm reusing the execute name rather than coining a new one, so callers see the same family. The single-lambda signature doesn't clash with the existing two-argument overloads. Returning the launched Job lets callers cancel or join if they need to. The doc comment ties it to the scope a request uses when none is given. Whether CoroutineRequest really defaults to that scope still needs a look.

Each call creates an unparented scope, so nothing cancels the work when a caller goes away. Exceptions reach the default handler. A test should check that the block runs off the main thread and that the returned Job completes.